Several player behaviours in the radio activity are broken. The repeat button always acts as if repeat is off, so it cannot cycle past the first mode. The saved shuffle preference is ignored. Opening an asset track with no current playlist can crash. Stopping the activity before the audio service finishes connecting leaves the bind hanging. After the track info dialog, a live stream whose page gave no listener stats is checked but never recorded as bad. Each should respect the real state.

In the repeat indicator handler, the mode is hard-coded to OFF before the switch. Each tap therefore lands on the OFF branch and sets ONE_TRACK, and the other modes are never reached. I will start from OFF but take the current playlist's repeatMode when both the playlist and its mode are non-null. Shuffle has the same flaw. currentShuffleMode starts from SEQUENTIAL, so its `mode == null` fallback to the playlist's shuffleMode can never run. I will start from null and read "PLAYLIST_MODE" from the player prefs first. Next comes the playlist's mode and whatever the rest of the method falls back to. One edge case is that valueOf throws on a stale or unknown saved string. Someone should check what writes that key.

The asset path builder reads currentPlaylist.audioFolder without checking for null. A track can probably be played with no playlist set, so I will treat that case as no folder. In onStop, unbindService is only called when audioBound is true. If bindService was called but onServiceConnected has not fired yet, the activity never unbinds. That can leak the connection, or the late callback can arrive after stop. I will unbind when either audioBound or bindPending is set, then clear both flags as now. After the dialog, isNewBadHtml is called and its result is thrown away. I will record lastBadHtml only when the result is null or ListenerStats.empty(), the item is a live stream, and the URI is new. Comparing against empty() by reference assumes a shared instance, which I should confirm.

Tests should cover these points. Repeat taps should cycle from the playlist's actual mode. A saved shuffle pref should win over the playlist's mode. A null playlist should not crash asset playback. Stopping while the bind is pending should unbind, and a later onStart should rebind. Only live streams with empty stats should set lastBadHtml.